Callers of the simple item selector build its params with inconsistent argument names: items, values and simpleItems for the list, selectedItems, requestCode versus requestKey. Every screen should build the selector with one consistent set of names so it compiles and reads the same everywhere. The lifecycle observers that hold a view-state watcher should also accept a watcher of any view-state type rather than one fixed type each.

SimpleSelectorParams is being settled on one vocabulary: itemList, selectedItemList, allowMultiselect, canSearch and requestKey. So every call site has to switch over, including the one in ProposalListFragment, which still passes items and selectedItems. The other params it passes, islastListItem, gravity and requestKey, I leave as they are. I update the sites rather than keeping the old names as aliases, because aliases would keep the drift going. Other screens need the same rename, and ProposalDetailsFragment also changes requestCode to requestKey. Whatever else the odd argument names such as graviti still need is worth a separate check.

In the same file, the AtomicReference handed to ProposalListFragmentSpecialInlinedViewStateWatcherClosure is typed to ViewStateWatcher<ProposalListViewModel.ViewState>. The closures that hold these references only clear or release the watcher on destroy, so they do not need the state type. I widen the reference to ViewStateWatcher<*>, which lets the closure classes share one signature apart from the out-projected one in SelectFragmentSpecialInlinedViewStateWatcherClosure1x1x1. The closure's own constructor probably has to take the star-projected type too. A compile of every selector caller and a check that the watcher is still cleared on destroy should pin this down.